The query analyser can recommend dropping indexes a table still depends on. Today it proposes every non-main index that the observed queries did not use, even one that holds every column of the table, and even when that leaves the table with no index at all. Acting on such advice would leave the table unable to answer queries. The analyser should keep any index that holds every column, and it should never propose dropping the last remaining index. Unused narrower indexes should still be proposed for dropping as before.

In AbstractAnalyser, the drop pass collects the names of indexes the proposals want to keep into a lowercase set. It then clears indexToDrop and walks vtable.getTables(), adding every table that is not main and whose name is not in that set. Nothing checks what an index holds or how many indexes would remain. A non-main index that carries all columns, such as the default one, is therefore treated like any other unused index. If no query matched anything, every index ends up in the list.

I want the check inside that same loop rather than a separate filter afterwards, so the list is right when it is built. A table is skipped if vtable.hasAllMainFields(t) is true; I still need to confirm that method behaves as I expect for non-main tables. I also add a bound, indexToDrop.size() + 1 < vtable.getTables().size(), which always leaves at least one table standing. The bound depends on iteration order, so whichever candidate comes last is the one spared. That is acceptable, because any surviving index can answer, though it is a bit arbitrary. The kept-name test stays as it is.

The new test in AnalyserTest needs two indexes. One holds every column and has setMain(false), so it is not protected by being main. The other, "byregion", holds only region with COUNT(*). With no cardinalities, only byregion should be proposed. After removing the full index from vt.tables, byregion is the last one left and nothing should be proposed. The existing test already expects an empty drop list because the default index holds every column, and it should still pass.